The Willyrex armor's texture path is harder to read than it should be. Each of the four armor pieces (helmet, chestplate, leggings, boots) builds its texture location by gluing a fixed folder prefix to a separate fixed file-name prefix, which splits one literal path across two strings. That makes the path awkward to search for and easy to get wrong, since the double underscore in the file name has to match the texture files exactly. The goal is a tidier expression with identical results: leggings must still use layer 2 and every other slot layer 1.

Right now each of the four anonymous ArmorItem subclasses overrides getArmorTexture and returns "karmalandmod_h:textures/models/armor/" concatenated with "willyrex__layer_", then "2" or "1" depending on whether the slot is EquipmentSlotType.LEGS, then ".png". The two leading pieces are both constants. Splitting them across two literals does nothing except make it harder to grep for the full path willyrex__layer_, and the existing comment warns that the double underscore has to match the texture file names.

My fix is to merge the two literals into a single "karmalandmod_h:textures/models/armor/willyrex__layer_" in all four overrides and leave the ternary and the ".png" suffix as they are. The compiler folds constant concatenation anyway, so the resulting strings are unchanged: leggings resolve to willyrex__layer_2.png and helmet, chestplate and boots resolve to willyrex__layer_1.png. I could pull the shared logic into one helper or a single base subclass, because the four bodies are identical. That would change the structure of the file, though, and the sibling entity files are receiving only similarly small cleanups, such as redundant parentheses, an unused Supplier import and a redundant empty Class array. I'm keeping this to the same scope. The part I have to be careful about while merging is not dropping or doubling the underscore or the slash at the join point.

Nothing else in this file needs to change, and registry names and the armor material stay the same. A test, or a quick in-game check, should confirm that each slot's getArmorTexture returns exactly the expected path: layer_2 for LEGS, layer_1 for HEAD, CHEST and FEET. It should also confirm that those paths still match the texture files that ship with the mod, so the armor doesn't render with the missing-texture pattern.